The intro screen's phone-permission request code is a bare number, 1100. It is written twice: once when requesting the permission and once when matching the result. If either copy drifts, the denial dialog silently stops appearing. Replace it with a shared, named value so both sides always agree and the intent is readable, as other screens are being cleaned up the same way.

Right now IntroActivity calls ActivityCompat.requestPermissions with a literal 1100. onRequestPermissionsResult switches on that same literal to decide whether to show the phone-permission denial AlertDialog. Nothing ties the two numbers together except that they happen to match. A future edit to one without the other would break the denied-path dialog without any compiler complaint. The literal also says nothing about what it is for.

I'll point both sites at a named constant in the shared Consts class, imported from the common package, instead of a private field in the activity. Other screens may request permissions too, and a central place makes collisions between codes easier to spot. It still needs a look whether any other activity or fragment uses 1100 for a different purpose. Because the switch case needs a compile-time constant, the value must be declared as a static final int. Behaviour should stay identical. A quick check should confirm that denying the phone permission still shows the dialog and granting it proceeds as before.